In the listing detail screen, tapping a photo calls something named as if it opens an "alert", and the value passed along is described as the listing id. It is really the index of the tapped photo, and the screen it opens shows the photos full-screen. Listener parameters elsewhere also carry opaque names like i, i1 and i2. Rename these so the code reads truthfully and nobody mistakes a photo position for a listing id.

Today `onItemClicked(i1)` in `AnnoncePAPFragment` calls `actions.openAlert(i1)`, but only when `secondLinearLayout` is not visible. In `AnnonceActions`, `openAlert(annonceId)` stores that value with `viewModel.setPosition`, builds `AlertModel(viewModel.getPhotos(), annonceId)` and navigates with `R.id.action_to_alert`. The value is the clicked item's index, and it goes into the same position the ViewPager's `onPageSelected` writes. So it is a photo position, not a listing id. The comment that says "listing id" is wrong, and it invites someone to pass a real id someday. I'll rename the method to `openPhotos(position)` and fix both comments to say "full-screen photos".

I'm leaving `AlertModel` and the `action_to_alert` navigation id alone. Renaming those reaches into navigation XML and other callers for little gain in this pass. The behavior stays exactly the same: same visibility guard, same setPosition call, same arguments, same destination. Any other callers of `openAlert` probably need a look so they use the new name. While I'm here, I'll give the listener overrides their platform names: `position`, `positionOffset`, `positionOffsetPixels` and `state` on the page listener, and `start`, `count`, `after` and `before` on the TextWatchers in `AcLocalisationFragment` and `TagsAdapter`. A test should pin that tapping the n-th photo sets the view model position to n and navigates with that same index.